The story screen can get the logged-in user's login data, but it has no access to the user's full profile details. These are needed there, and the event-type and events flows need the same access. All three should use the profile data the app has already stored locally.

Right now StoryPresenterImpl offers getUserData(), which returns ResponseLogin.getInstance(context), and that is all. Profile details are probably cached under the user's id in local storage as a JSON string, and JsonResponseParser already knows how to turn that string into a profile object. So I'll add getProfile() to the StoryPresenter contract. It takes the login, reads repository.getLocalValue(user.getId()) and passes the result to JsonResponseParser.parseProfileData. This reads from the local cache and makes no new network request. The interface needs the new method declared, and that probably needs checking along with any other implementers.

If nobody is logged in, getInstance can return null. In that case I return null rather than throw. When there is no cached value I leave it to parseProfileData, and it is worth checking what that returns for empty input. EventTypeInteractorImpl and EventsInteractor get the same method against their own stores, so every caller behaves the same way. Tests should cover three cases: a null login gives null, a cached JSON value parses into the expected profile, and a missing entry is handled without crashing.